The media file pickers load their row icons through our own drawable helper in app.support. The platform support library already provides the same lookup, so this helper is redundant, and it is one more home-grown utility to maintain and keep consistent across screens. The media file list and the PDF list should get their icons through the standard AndroidX call. Each row must still show the same icon as today: sound, video, document, spreadsheet, presentation, PDF or the generic fallback.

Today MediaFilesItemBinder binds each row by switching on index.mimeType and picking an icon. Audio types map to ic_file_sound and the listed video types to ic_file_video. Word and plain text map to ic_file_doc, Excel to ic_file_exl and PowerPoint to ic_file_ppt. Anything else, including a null type, gets ic_file_default. Every branch calls DrawableUtils.getDrawable(view.context, id), and the resulting drawable goes through let into setImageDrawable. MediaPdfsItemBinder works the same way, always returning ic_file_pdf. The only reason to touch these files is the dependency on DrawableUtils, which duplicates ContextCompat.getDrawable.

I am swapping each call for ContextCompat.getDrawable with the same context and resource id, and swapping the import to androidx.core.content.ContextCompat. The mime-type branches, the fallback and the let/also chaining into setImageDrawable stay exactly as they are. I considered hoisting a single lookup after the when so that it returns only the resource id. That would be tidier, but it would mix a refactor into what should be a mechanical substitution, so I am leaving the structure alone. One detail to check is nullability. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the function reference should still compile. I still need to confirm that DrawableUtils did nothing extra, such as tinting or applying a vector compat wrapper, that the icons depend on.

Other binders probably use DrawableUtils as well, so I should search the project for remaining callers and migrate them in the same pass before deciding whether to delete the helper. For tests, a binder test should assert that each mime-type group, plus a null or unknown type, produces the expected icon resource. It should also check that the PDF binder always sets ic_file_pdf.